The device info screen can crash in two ways. When the device bean is missing, building the capability description fails with a null dereference. When the screen is destroyed while a countdown is still running, the countdown keeps going against a finished activity. The screen should cope with a missing bean and stop its countdown on teardown.

In the block that builds the capability text, the code reads bean.getProductBean().getCapability() three times, once for each of bits 0, 3 and 20. None of these reads checks whether bean is null, so an activity with no device bean throws before any text is appended. My plan is to add a bean != null test at the front of each condition. Then a missing bean skips all three descriptions and the text built before them is kept. Returning early would be the other option, but it could drop whatever is appended after these checks, so I'd rather guard each one. getProductBean() could also return null. That still needs a look, and this change does not handle it.

The destroy path already calls presenter.onDestroy() and unregisterMqttListener(). It never stops the countdown, so I'll call cancelCountdown() there as well. I still need to confirm that cancelCountdown is fine to call when no countdown was ever started. Tests should cover a null bean, where no description lines appear and nothing is thrown, and a bean with capability 0x100009, which gets all three descriptions.